The "last operations" activities for the various products each override the shared hub activity using their own method names and fields. Some also call fragment transactions through short, unclear method names. They should all implement one consistent base-class contract, so the screens compile together and behave alike.

Today the CSL activity overrides showOperationsFragment, onDataLoaded, onDataRefresh and onSetupComplete. It writes to operationsFragment, built from accountData, and it drives the transaction through a2().i(), s(...) and j(), whose meaning is unclear. The sibling activities each use different names for the same hooks: CAV and CHO use setupContent, onRefresh, onLoadError and onEmpty, and ELC uses initFragment and currentFragment. Because of this drift, none of them can reliably satisfy a single abstract HubFragmentActivity. I am settling on one contract: addContentFragment, onRefreshStarted, onRefreshFinished and onEmptyContent, plus the shared fragment and accountNumber fields and getAccountType.

In CSL, the body keeps its behaviour. The fragment is put into lastopcecp_frame only when that view exists, and the transaction is committed either way, now through getSupportFragmentManager().beginTransaction(), replace and commit. The refresh hooks stay empty. The other activities and the AccountType import path change alongside it. Callers of the old method names still need a look. A test should check that the fragment lands in the frame, and that it is skipped without a crash when the frame is missing.